When a contact is long-pressed in the group grid and released on the same spot, the drop is treated as landing on whatever cell the previous drag ended over. That can bring up a copy/move prompt or change group membership. A drag that ends where it began should drop nowhere.

GroupView keeps the cell under the finger in mOverPosition, and the drop goes to that cell when the drag ends. StartDrag calls the adapter's StartDrag but never clears mOverPosition. So a new drag that never moves over another cell still carries the position from the last drag, and letting go sends the contact there. The fix is to reset mOverPosition to -1 at the start of every drag, so a release with no hover drops nowhere. This assumes -1 already means "no target" wherever the drop is handled, which I still need to check. Resetting in StartDrag is better than clearing after a drop, because it also covers drags that were cancelled or ended some other way.

The test comes after an earlier drag that opened the "Copy the contact into Family" dialog. It long-presses Ben in Work, idles the looper, and sends ACTION_UP. Then it asserts that no new dialog appears and that Work's members are still "Ann,Ben,".